An intoxication skill is meant to switch off a hit mob's AI for 150 server ticks. The AI comes back almost at once instead. The mob should stay disabled for the full 150 ticks and resume only if it is still alive then.

The skill calls m_21557_(true) on the mob. It then queues a TickTask on the server stamped with the current tick plus 150. The task's lambda re-enables the AI if target.m_6084_() is still true. The trouble is that the server runs a queued TickTask after the current tick no matter which tick it names. The tick number does not delay anything, so the mob wakes up about a tick later. I'll keep the same scheduling call and swap the lambda for an anonymous Runnable. It captures endTick once, as current tick plus 150. When run, it checks m_129921_(). If that is still below endTick, it requeues itself as a new TickTask and returns. Only at or after endTick does it do the liveness check and re-enable the AI. The Runnable has to requeue itself, so it has to be a class that can refer to `this`; a lambda cannot.

The same early-firing pattern sits in the botanist's 200-tick hide in another skill class, which needs the same fix. Other TickTask uses across the project probably deserve a look too. A test should disable a mob through this skill and tick the world. It should assert that the AI is still off well before tick 150 and on again once 150 ticks have passed. It should also check that a mob killed in the meantime does not get its AI turned back on.